The home screen's location nodes are being consolidated onto the single main-screen node widget that HomeSceneView now builds. That widget lives in a different package from the click listener and the layout helper. As things stand, the listener for a map node is package-private and only accepts the older node type, so it cannot be attached to the widget the home scene actually creates. Pressing a location should keep doing what it does today: fire the tutorial event, record the right tracking key, navigate, and show and hide the glow while pressed.

MapButtonListener is a package-private final class that holds a LocationNode and a MoteSlot. In onClick it fires TutorialEvent.fireButtonPressed on the node's button and switches on the node's entry screen to pick a tracking key, with a generic locations key as the fallback. Its touchDown shows the node's debugOverlay and the glowImages only when the superclass accepts the touch. Its touchUp always hides them. HomeSceneView now creates NodeWidget from the mainscreen package and stores it in its node list, so the listener has to target that type. It also has to be reachable from another package.

I plan to make the class and its constructor public and change the field and parameter type to NodeWidget. The fields map across cleanly. NodeWidget's touchArea is the tutorial-named group and takes the place of button. getData() returns the MoteSlot and replaces entry, so the switch still reads a screen. glowImage and the glowImages list take the place of debugOverlay and glowImages. NodeWidget is widening touchArea, glowImage and glowImages to public for this reason. I could have kept a thin adapter around the old LocationNode, but that would leave two node types doing the same job, and HomeSceneView has already committed to NodeWidget. LayoutTable is moving the same way, and its anchor now points at torchEffect.

The class comment points out that the tracking key comes from the node's data while navigation uses the separately passed slot, so the two can differ. I will keep that split rather than merge them. The other behavior I must keep is the order: the tutorial event fires before tracking and navigation. Touch-up must still hide the glow even when touch-down did not show it. A test should press a node for a known screen such as CAMPAIGN and check three things: the tutorial event receives the touchArea, "ui_campaign_button" is tracked, and glowImage is visible only between a touch down and a touch up.